The family test helper holds generic view and activity utilities: reading a TextView's text, checking visibility, tapping a dialog view, following a started activity, and picking a spinner row. Campus has its own duplicate copies of some of these. They should live in one shared place that every test suite can use, so tests stop depending on family-specific code for generic actions.

Right now Family defines text, shown, follow, tap and pick. Campus has its own text and visible, which do the same thing as Family's text and shown. FamilyAccountTest and the other family tests import these statically from Family and call Family.tap on dialog buttons. None of these helpers is specific to 家庭版, so keeping them in Family forces any non-family test to either reach into it or duplicate them. The neutral home is Start, which the tests already use for click, launch, await and texts.

I move text, shown, follow and tap into Start and delete the copies in Family and Campus. I replace pick, which only works after a separate click has opened the spinner, with a Start.choose that takes the spinner and a position. FamilyAccountTest then only needs its static imports switched to Start and its dialog confirm tap changed to Start.tap. Campus callers of visible and text probably need updating too, which I still have to check. Family keeps PHONE and PWD. Its tab helper now goes through Start.tap, and HomeTest uses Family.tab instead of its inline click-and-idle. The existing tests are the check here: behaviour must not change, so the logout dialog still closes and the token is cleared.